Several touch and click listeners fetch the GameSettings instance into a local variable and then call GameSettings.getInstance() again as a bare statement whose result is thrown away. This clutter makes simple counter updates hard to read. The update should read as one plain call, and behaviour should not change.

In LightningTouchListener, when the button is released, the code stores GameSettings.getInstance() in a local called settings. It then calls getInstance() once more and discards the result. After that it calls settings.setLightningStrength(GameSettings.getLightningStrength() - 1). The local is used only once and the bare call does nothing useful, so I fold the statement into GameSettings.getInstance().setLightningStrength(...). The setLight increment next to it already uses this form. The discarded call probably has no effect unless getInstance() lazily creates the instance, and in that case the kept call still creates it first. The static getLightningStrength() read and the decrement by one stay the same.

The same cleanup applies to the mine, meat, music, sound and buy-item listeners. In each one, the read-then-set order is kept, and in the buy listener the 20-brain check and the deduction before startGame also stay as they are. A test should check that one release lowers lightning strength by one, for example from 3 to 2, and raises light by one.